The podcast list screen and its helpers are hard to follow because many names say the wrong thing. A field called themeId holds the action bar mode. playerType holds the playback mode. A type called CacheEntry is really the whole audio cache. An enum called CacheError holds every playlist manager status, including normal ones like LOADING, SAVED and FRESH. A flag called enabledGroupFlag only toggles the blinking time display. Please give these things names that match what they hold and do. Nothing should change at runtime, and saved status values must still read back.

Right now Podcast4135 fills themeId from ActionBarHelper.getActionBarMode and passes it to applyActionBarMode, updateActionBar and getAppTitle, so it is an action bar mode, not a theme. playerType gets its value from PodcastPreferences.getPlaybackMode and has type PlaybackMode. playlistListener, the adapter's cache and AudioCacheService.cache are all typed CacheEntry, yet that object is the audio cache itself. trackInfoTask is typed TaskCallback, an interface whose only method is cancel, and MetadataLoadTask, ServerInfoTask and ShoutcastInfoTask implement it. enabledGroupFlag is flipped by PodcastBlinkRunnable to show or hide currentTimeView. callbackHolder is the ProgressTicker that drives that runnable. PodcastServiceConnection is the connection to the audio cache service, not to the audio service.

The worst one is CacheError. Podcast4135_PlaylistManager writes it to shared preferences through setStatus, reads it back with readStatus, and sends it as the STATUS extra. Its constants include UNKNOWN, LOADING, FRESH, SAVED and EXPANDED, so a reader who sees "cacheError == CacheError.SAVED" is misled twice: it is not an error, and it is about the playlist, not the cache. I plan to rename the type to PlaylistStatus and its local variables to playlistStatus, and to update the comments that name it.

I could just add comments and keep the old names, but then every place that uses them would still read wrong, and the tests would keep the wrong names too. I could also rename the enum constants while I am at it. I will not do that. readStatus calls valueOf on a name stored in preferences, and the broadcast receiver calls valueOf on the STATUS extra, and valueOf throws IllegalArgumentException for any unknown name. Status values already saved on a device would then fail to parse. Renaming only the type keeps every stored and broadcast string the same. That is the one edge case I really have to respect.

The other names follow what they hold. themeId becomes actionBarMode, playerType becomes playbackMode, CacheEntry becomes AudioCache, TaskCallback becomes TrackInfoTask, enabledGroupFlag becomes showTimeOnBlink, callbackHolder becomes blinkTicker, and PodcastServiceConnection becomes PodcastCacheConnection. The connection class and the two renamed types live in their own files, so those files move. Several fields are package-private and are reached from helper classes, PodcastBlinkRunnable for one. Those helpers must change in step with the screen. The -1 sentinel check on actionBarMode and the cast in adapter.setCache((AudioCache) null) keep their meaning.

The edits also reach outside the screen. In Podcast4135_PlaylistManager that means the status field, readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, the cancel check and every setStatus call. TrackListAdapter needs its constructor and setCache changed. The three info tasks need their implements clause changed. PlaylistManagerTest and AudioCacheServiceTest refer to the old types and must be updated. Other classes probably use CacheEntry or these fields too, AudioCacheService and AudioServiceConnection among them. I still need a project-wide search before I call this done, and I should check any XML or manifest entry that names a moved class.

Since behaviour should not change, the existing tests are the main guard. PlaylistManagerTest should still show that readStatus returns SAVED after an expand and save, and FRESH after a load. That pins down that names written to preferences still parse back. It would also help to have a test that reads back a status written under the old name, such as "SAVED", to confirm that the stored form is unchanged. Beyond that, the build succeeding is the main check for a rename like this.